The TV live detail screen no longer compiles against the current share-board and player-controller APIs. It calls a setter for the share-channel flag that is gone, and it implements the auto-stop listener with a Long-typed callback. It also pushes the chosen time through a controller method the current API lacks. The screen needs to build again with share-channel visibility and auto-stop working as before.

In the share-board setup, this activity calls setShowShareChannel(true) and then, for live_type "tv", setShowShareChannel(false). ElnoNorVideoShareBoardManager now exposes showShareChannel as a property, and VideoPlayerHolder already assigns it directly. So I'll switch both calls to plain assignment and keep the same order: true by default, false for TV. The auto-stop listener is worse. It overrides onAutoStopTimeSelect(time: Long) and calls controller.updateAutoStopTime(time). The interface now passes an Int, so the override no longer matches. The controller-side method is probably setAutoStop taking that Int.

I'll rename the parameter to autoStopTime and keep the TxVideoPlayerController type check, so other controllers still ignore the selection. Since the value stays an Int the whole way, nothing needs converting. The argument passed to addAutoStopItem, AutoStopManager.getInstance().autoStopTime, should still be checked to confirm it matches the manager's expected type. A test should pin down two things: TV lives hide share channels while other lives show them, and picking a time on a TxVideoPlayerController reaches setAutoStop unchanged.